The comments in the history row actions, and in several other screens, point to names and calls that a reader cannot find in the code itself. This makes the code confusing to follow. The comments should describe the code only as it actually stands.

In `HistoryActionsContent.content()`, two comments refer to things outside the code. One mentions "named arguments in the file" beside the `HistoryRow` call. The other calls the navigation "openCallScreen in the file", but the code actually calls `NavigationRoutes.navigateToPersonEditScreen`. Nothing nearby matches those names, so a reader searches for something that is not there. Each comment still carries a useful fact, though. One notes that 0xfc leaves `onCheck`, `onLongClick` and the flags at their defaults. The other notes that the screen taking a contact's id and number is the person editor.

I keep those facts and drop only the stray references. I considered renaming calls to match the comments, but that would change behaviour, and all I want is accurate wording. The same cleanup applies in the call-record, contacts, trends, dashboard, close-action and feedback code. Since only comments change, the behaviour stays the same. The check is that everything still compiles and that the history row still opens the person editor with the resolved number.